The feed Discover success screen picks its content colour from `LVAppDalteTiaTheme.colors.contentIntense` and `invertContentIntense`. The theme's colours now sit under a semantic group, so this file no longer compiles against the current design system. It should build again, with each colour scheme keeping the same content colour as before.

Right now `FeedDiscoverSuccessScreen` maps each `LVColorScheme` to a content colour with an exhaustive `when`. DEFAULT gets `colors.contentIntense` and INVERT gets `colors.invertContentIntense`. The design system has moved these tokens under `colors.sem`, so both references need to point there. The loading screen tints its logo with the same `contentIntense` token, and it gets the same `sem` update. Other call sites are moving to new parameter names in the same sweep, such as the carousel arguments and `username`. I'm keeping the `when` exhaustive rather than adding a default branch, because the comment depends on it: a new scheme should fail to compile until it is given a colour.

The change is only a rename. The key comment says the lazy content lambda has to be re-keyed on its inputs. `contentColor` is presumably still passed along to `DiscoverSectionsContent` as before, and nothing in this hunk touches those keys, but I'll check that the colour is still among them. A test or screenshot check should confirm that DEFAULT renders with the intense content colour and INVERT with the inverted one.